Several device tests rely on fixed pauses and fail whenever the machine is slower than expected. They should instead wait until the expected output appears, up to a bounded limit. The connect-then-disconnect test in the client manager suite should also be dropped.

Many tests prompt an action and then sleep a fixed amount before checking the output, for example a wait of 800 before asserting a getSettingsResult, 500 before a setBrowserSettingResult, and 2500 before expecting "dialog: Registered.". On a slow run the result arrives later and the assertion fails. FileJobsTest already has a private until helper that keeps issuing "wait 200" until the expected part appears, for at most 100 rounds. I'm moving it up into BrowserTestBase as a protected method so JsApiJobsTest and MenuJobsTest can reuse it rather than copying it. RemoteJobsTest collects its answer from a broadcast into a list, not the panel output, so there I poll until that list is non-empty, with a bounded number of short waits. An edge case is that until gives up silently after the limit, but the following assertShows still fails with the full output, so a timeout is still reported.

In ClientManagerTest I'm deleting connectsOnFirstClientAndDisconnectsAfterLast. It checks the state sequence from CONNECTING through CONNECTED and DISCONNECTING to UNCONNECTED, and the exact list of calls. The remaining tests, such as failedConnectDropsClientsAndClientLeavingWhileConnectingIsRefused, probably still cover the manager's main paths. I should confirm that before relying on it.